The chat screen's React Native integration is hard to read and maintain. Its calls into the instance manager and the gesture root view use short, unclear method names such as e, k, o, U, K, G, I, s and p. These say nothing about what happens when the screen builds its React host or handles pause, back, menu and destroy. I want every one of these calls to use the normal React Native API names. The screen must behave exactly as it does now. The goal is that anyone can check the lifecycle handling at a glance.

Right now the screen builds its ReactInstanceManager from the application and the current activity. The two string arguments "index.android.bundle" and "index" go to methods named e and k. Then come the app, gesture handler, reanimated, SVG, screens and extra module packages. The boolean false goes to a method named o. The initial lifecycle state is RESUMED. In onKeyUp, the menu key is consumed and U is called whenever a manager exists. On pause, K(this) is called only when the manager, its current React context and that context's current activity are all non-null. On back press, G is called when a manager exists; otherwise the default onBackPressed runs. On destroy, s and then p are called on gestureRootView, and after that I(this) on the manager.

From the arguments and where each call sits, I read these as the standard calls. The two strings are the bundle asset name and the JS main module path, and the false is the developer-support flag. U is showDevOptionsDialog, K is onHostPause, and G is onBackPressed. On the root view, s and p are tearDown and unmountReactApplication, and I is onHostDestroy. I will switch to those public names and change nothing else. I keep every null guard, the order of the builder calls, and the rule that the root view is cleaned up before the manager hears about the destroy. The comments in the file depend on that order. I could wrap these calls in helpers, but that adds indirection without fixing the readability problem. Direct calls are clearer.

Other files probably call the same managers with similarly unclear names, and I still need to check them, along with any resume handling elsewhere in this class, so the whole integration stays consistent. The project must resolve these names against the React Native version it actually uses, so a build is the first check. A test should confirm the current behaviour. Back press should go to React when a manager exists and to the default otherwise. The menu key should be consumed when a manager exists. Destroy should call tearDown, then unmountReactApplication, then onHostDestroy, in that order.